The disk cache wrapper checks log levels with bare integers such as 2 and 5 in its `Log.isLoggable` calls. A reader has to remember which Android log priority each number means. The same thing happens elsewhere in the codebase. I want these checks to say which level they mean, so the intent is obvious and the code stays consistent. Logging behaviour must not change.

In DiskLruCacheWrapper, `Log.isLoggable("DiskLruCacheWrapper", ...)` is called with raw numbers. The put path and `getFile` use 2 as a guard before `Objects.toString(key)`. Both `IOException` handlers use 5, and there the call is a bare statement whose result is ignored. The numbers correspond to Android's `Log.VERBOSE` and `Log.WARN`, so swapping in those constants changes nothing at runtime. They are compile-time ints with identical values. The only gain is readability.

I keep the calls exactly where they are, including the odd bare `isLoggable` in the catch blocks and the discarded `Objects.toString` results. Removing or restructuring them would be a behaviour change beyond this cleanup. The locking and the `finally` release stay untouched. The same substitution belongs in the other classes that pass raw priorities, such as FactoryPools, which uses 2, and the Crashlytics callers, which use 3 and so need `Log.DEBUG`. No new test is really needed. At most, an existing test should confirm that put and `getFile` behave the same when an `IOException` is thrown.